The test that enters the first level from the pager does not go through the real screen-change path. It skips the transition machinery that GameMain.init normally sets up, so the game is never actually on GameScreen when the pager's play button is pressed. The test should reproduce the real flow without the splash and prove the screen is reached before it starts the mission.

Right now enterFirstLevelFromThePager loads the mission data, calls GameScreen.instance.loadState(null), and immediately triggers onPageShown(0). Nothing ever switches the game to GameScreen, and the transition object that init installs is missing. Any test that passes is therefore checking a path the player never takes. Running the full init would pull in the splash, and the data is already loaded by GameData.load(). So I'm reproducing only the pieces init sets up for screen changes. I put a fresh Transition into the private "transitions" field declared on mojo.GameScreen. Then I give the game a plain InputHandler as its current screen so there is something to transition away from.

After that I call game.setScreen(GameScreen.instance), run 30 frames, and assert that getCurrentScreen() is GameScreen.instance. Only then do I press the play button. The field is private, so a small reflective setter is needed. If the field name changes, it should fail loudly as an AssertionError rather than being skipped silently. The existing checks still run afterwards: the mission becomes the current screen, and its phase reaches 1.